The toString of SearchOptions builds its output with helpers spread across three classes: BuilderHelper, StringAppends and FlagAppends. Their names say little about what they append or in which order. The string toString produces must stay exactly the same. The wanted result is that the appends go through fewer, better-named helpers whose names say what they do, so that the method is easier to read and to maintain.

Today toString sizes a StringBuilder up front and then fills it by calling StringAppends.appendFour twice. It then calls BuilderHelper.appendThenFlag twice, once for the showAll flag and once for animated, with a FlagAppends.appendFlagThen call for showLabels between them. It finishes by appending enabled and the closing brace. The appendFour calls just append four strings in a row. The appendThenFlag calls take three strings, then the builder, then a boolean. appendFlagThen takes two strings, the selected-item text, the builder and showLabels, and by its name it probably puts the flag first. I plan to move the plain appends into a Joiner class, with appendAll replacing appendFour and appendPair replacing appendThenFlag. The flag-first case goes into a class whose name states that the boolean comes first, called through appendBooleanFirst.

The arguments and their order stay the same at every call site, so only the names change. The main risk is that a new helper appends in a different order. The key case is the one where the flag comes first. Any other callers of the old helpers need a look too, probably in other files that change as well. A test should set every field and check the whole toString output, including the literal null and false parts, before and after the change.